The intro flow passes raw integers 38 and 40 between its fragments and IntroFlowActivity to mean "go to the next step" and "end the flow". Nothing ties those numbers to a meaning, and comments have to explain them. Fragments and the activity should share named operation codes so the handshake is readable and cannot drift.

Right now IntroFlowActivity.acceptOperation switches on the literals 38 and 40. On 38 it calls changeStep(). On 40 it disables the intro flow in BIIntroFlowUserPreferences and, when startedFromSettings is set, finishes. The fragments send the same literals: IntroFlowFragment's left button sends 40 and its right button sends 38, and the biometrics and notifications subclasses also send 38. A typo on either side would fail silently, because the switch would simply not match.

BIController already defines GO_NEXT and FINISH. I'll switch on those in the activity and send them from every fragment, so a single source defines the values. That beats adding private constants in this module, which could diverge from bicore. I'll reword the comments to name the constants. Behaviour should stay the same only if GO_NEXT and FINISH really equal 38 and 40, so that is what a test should pin down. It should also check that the right button advances the step and the left button disables the flow.